Driver-card lookups in the contacts manager sometimes fail or return nothing even though the contact list loads. Two timing problems cause this. A lookup can run while the cache is still being filled and see only part of it. A lookup that starts waiting just as the contacts arrive can miss the wake-up and sit out the full 30-second timeout before giving up. Lookups should either see the complete set of contacts or wait and be woken reliably, whichever way the threads interleave.

Right now `cacheContacts` assigns a fresh empty `HashMap` to `driverCardToContact` and then fills it in the success callback. Another thread that checks `driverCardToContact == null` can see a non-null map that is still missing entries, or a map whose contents aren't visible to it because the field is neither volatile nor guarded. The waiting side has two problems of its own. It adds its monitor object to the `notify` `ArrayList`, which the callback iterates from another thread with no synchronization. It also registers the object before it holds the lock and never checks again after registering. If the callback runs its notify loop in that gap, the waiter then calls `wait(30000)` and sleeps the whole timeout.

I'll build the map in a local variable and publish it only in the `finally` block, just before the notify loop. The field becomes `volatile`, so readers see either null or a finished map. I'm keeping the `finally` assignment so waiters still wake when the loop throws, even if that means a partial map. `notify` becomes a `CopyOnWriteArrayList`, which allows concurrent add and iterate without a shared lock. That fits, because writes are rare and iteration happens once per load. On the waiter side I move `notify.add(o)` inside `synchronized (o)` and check `driverCardToContact` again before waiting. The notifier has to take that same monitor, so it either sees the object after the waiter is already waiting, or the waiter sees the published map and skips the wait.

A test should publish the contacts in the window between the first null check and the wait, and assert that the lookup returns right away rather than after the timeout. It should also assert that no lookup sees a card missing once the map is non-null.